Several custom view classes, OvalTextView among them, do not compile: their constructors run statements such as the context null check, or the attribute-set masking, before calling this(...) or super(...). The views should build again and keep their current behaviour.

Today OvalTextView's two-argument constructor calls Intrinsics.checkNotNullParameter before delegating with this(context, attributeSet, 4). The three-argument constructor sets attributeSet to null when bit 2 of the mask is set, and only then calls super. Java requires the explicit constructor call to come first, so both are rejected. Moving the null check after the call is simple. The masking is harder, because super must already receive the masked value. I fold it into the argument with (mask & 2) != 0 ? null : attributeSet. That is lighter than adding a static helper. I keep the later local reassignment because obtainStyledAttributes still reads attributeSet. Mask 4 leaves bit 2 clear, so the attributes are kept.

One edge case: a null context now reaches super before the named check, so the failure probably comes from the framework instead. The other views with the same ordering, such as NonSwipeableViewPager and OneRowLayout, need the same reordering. A test should pin that mask 4 reads the styled attributes, and that a mask with bit 2 set passes null both to super and to obtainStyledAttributes.